Requesting a device id through the ZUI identifier helper almost never reaches the caller. The service is bound asynchronously, but the result is only reported if the bound service happens to be available at the moment the bind call returns. That is normally not the case, so the callback silently never fires, and the bind is left hanging. Callers need the callback to receive the id and limit flag reliably once the service is reachable, and the helper should not keep the service bound after it has answered.

Right now requestDeviceId builds an intent for com.zui.deviceidservice, calls bindService, and then checks whether `service` is already non-null before reading getId and isLimited and invoking the callback. The `service` field is assigned only in the connection's onServiceConnected, which the platform calls after bindService returns. So on a first request the field is still null, the callback is skipped, and the bind stays in place. A later request might see a stale `service` from the earlier bind, which is accidental rather than designed.

The fix is to move the reporting into onServiceConnected. requestDeviceId remembers the caller's callback in a field and starts the bind. When the connection completes, I wrap the binder in IdServiceStub, take the pending callback and clear the field, invoke it with getId and isLimited if it is non-null, then unbind and null out `service`. Waiting or polling inside requestDeviceId would be worse, because the platform delivers the connection callback on the main thread, so blocking there from the main thread would keep it from running at all. Unbinding right after the answer matches the one-shot nature of the request and avoids leaking the connection. Once that happens the class comment and the field comment no longer describe the code, so I update both.

There are edge cases. A second request made before the first connects overwrites the pending callback, so only the latest caller is answered. That is acceptable for now but worth noting. If bindService returns false, nothing is reported, as before. onServiceDisconnected still needs a look to confirm it does not conflict with clearing `service` after the unbind. A test should pin down three things: the callback fires exactly once with the stub's id and flag after the connection is delivered, unbindService is called, and `service` is null afterward.